Record file sizes from the media file query come out wrong for large recordings. The value is forced into an int, so files over the int range show wrapped or negative sizes. The full file size needs to reach callers so large recordings are listed accurately.

In the loop that copies each entry of mediaFileRecordFileInfos into recordFileInfoTemp, the size is taken from nFileSize with an explicit (int) cast. The cast suggests nFileSize is wider than int, probably a long. Narrowing drops the high bits, so any file past the int maximum gets a size that wraps, often to a negative number. Recordings in the gigabyte range are common, so this is a real loss of data rather than a corner case.

I don't want to keep the cast and clamp or mask the value, because that would still lose the real size. The better fix is to widen the size field on the record info type to match nFileSize and assign it directly. That means changing that field's declaration elsewhere, and I still need to check every reader of size for int arithmetic or formatting that would break. A test should feed an nFileSize above the int maximum and check that the same value comes out unchanged.